The customer app's activities spell out SharedPreferences keys and API paths as inline string literals. Examples are "KEY_SERVICE_PHONE" and "KEY_SERVICE_TIME" in the service screen and "/api/service/serviceInfo" in its request. The same keys are read and written in several places, so a single typo would quietly split a cached value in two, and renaming an endpoint means hunting through every screen. The keys and paths should come from one shared definition per value, and the screens should keep their current behaviour: the same cached values, the same requests, the same labels.

ServiceActivity's initData reads the cached customer-service phone and hours from SpUtil using the literals "KEY_SERVICE_PHONE" and "KEY_SERVICE_TIME". It fills tv_phone and tv_time from them and seeds serviceBean's number before calling getData. getData hits "/api/service/serviceInfo", and on success it overwrites the labels and writes both values back under the same literal keys. Nothing is broken yet. The cache only works because the reads and writes happen to spell the key identically, and nothing checks that.

I'm moving to named fields: the preference keys on the project's Constants class and the endpoint on a HttpConst class in the same utils package. I'm doing the same sweep in MainActivity, LoginActivity, ModifyOrderActivity and CouponBuyDetail so one definition covers every use. The one hard rule is that each constant's value must equal the old literal exactly. Stored preferences already sit on devices under those names, and if a value drifts, the cache shows blank labels on first launch after the update. An endpoint that drifts would break the request outright. So for KEY_SERVICE_PHONE, KEY_SERVICE_TIME and SERVICE_INFO, I need to confirm that the definitions match "KEY_SERVICE_PHONE", "KEY_SERVICE_TIME" and "/api/service/serviceInfo". The names given to other endpoints also need a look against their old paths. ModifyOrderActivity's ORDER_CHANGE, for instance, has to still resolve to "/api/order/orderEdit". Some inline paths stay as they are for now, such as the coupon order-state and cancel calls in MainActivity. That is acceptable for this pass.

Behaviour in this activity should be untouched: the label text prefix, the order of cache-then-network, and serviceBean falling back to the cached number until the request succeeds. A useful test writes a value under the old literal key and checks that the activity reads it back through the constant. That pins down the persisted key names. A similar check should cover each endpoint constant's string value.